Products loaded from the products JSON by AgeRangeProductsTask have child nodes. Those children carry an image, a website link, a simulator link, a "more" link, an APR, a page summary and related pages. The sub-section bean has nowhere to keep these values. Product lists and detail screens therefore cannot show a child product's name, image, website or simulator. This bean should hold and expose those values.

Right now SubSection has a title and a labels list with its getter and setter, but none of the product fields that AgeRangeProductsTask reads for a sub-node. Section is getting the same product fields, and its SubNodes are stored in subSections as SubSection objects. Each child therefore needs its own storage: image, link, simulatorLink, moreLink, apr and pageSummary. I'm adding plain String fields for these, with setters named after the JSON keys, because the task probably fills them that way. The getters use the names the screens read: getName returns the existing title, getImageUrl returns image, getWebsite returns link, getSimulator returns simulatorLink.

RelatedPages goes into the existing labels list rather than a new field. This matches Section, and LocalizedLabels now exposes getId, getTitle and getImage for those entries. A test should check that a parsed child reports its title as its name and the right URL from each getter. It should also check that nodes with missing keys leave the fields null rather than throwing.